The hometown screen in profile personal info cannot search for places yet. SearchGeoViewModel only exposes an empty searchState, so the screen has nothing to show and no way to drive a query. Users should be able to type a place name, see matching locations, pick one and have the list clear. A failed search should be reported and leave an empty list, not stale results. This is needed so users can set their hometown.

Right now SearchGeoViewModel holds a searchState of type DefaultHolder<Any?> and nothing ever writes to it. The hometown screen reads that state as a SearchGeoState, so the first thing I need is an initial value in init: an empty SearchGeoResults, meaning no places until a query finds some. The screen then needs a few entry points. searchBy passes the query to the existing search routine. That routine already applies the 3-to-100 character rule and launches the work, so I delegate to it and don't repeat the check. clearResults resets the state to empty once a place is picked. runSearch is the suspend body that search launches.

Inside runSearch I reach the Apollo service through searchGeoUseCase.target, cast to ApolloServiceHolder. I run LocationSuggestionsQuery, take the first emission, and map each result's geoLocationAttributes into a GeoLocation. That cast is fragile and worth a second look. Missing data or results becomes an empty list through orEmpty. Any exception goes through reportError along with the network-enabled flag and also gives an empty list, so old results never linger. I publish with postValue because this may run off the main thread.

On the other side, UpdateHometownViewModel gains viewState, a messages flow, onResume tracking and updateUserHometown. Tests should check that the initial state is empty, that results map field by field, that a failure calls reportError and posts an empty list, and that clearResults empties the list.